In the JEI integration, the fossil ore category lists the same host block several times among its catalysts. Pages of the same era and kind share one host list, so each host stack is registered once per page. The catalyst list for fossil ores should show each host block only once, so players see a clean, deduplicated set of blocks.

Right now the registration loop walks every `JSJeiDisplays.FossilOre` in `ores` and calls `addRecipeCatalyst` for every stack in `ore.ores()`, pairing it with `JSJeiRecipeTypes.FOSSIL_ORE`. The existing comment already admits the problem. Pages of one era and kind share the same host list, so a stack is offered once per page. JEI probably does not merge these, so the catalyst strip fills with repeats.

I'll keep a `HashSet` of `Item`s across the whole outer loop and skip any stack whose item has already been added. I key on `Item`, not `ItemStack`, because `ItemStack` has no value equality and would not dedupe in a set. Host stacks here are probably plain block items with no extra data, so keying on the item loses nothing. That should still be checked if hosts can ever differ only by NBT. The first occurrence wins, so the order of catalysts follows the order of the first pages. The comment needs updating to match. A test should register several ore pages that share hosts and confirm that each host item appears exactly once as a FOSSIL_ORE catalyst.